The second climate stat on a country is called wealthLevel, but everything treats it as heat. The simulator pits it against the virus's mHeat, the world stats panel feeds it to heatBar, and the country info panel shows it under the countryInfo_heat label. The mismatched name misleads anyone reading the infection maths or the UI code, and invites someone to treat it as an economic value. Rename the field so it reads as heat everywhere it is declared, stored, reset, shifted, decayed and displayed, without changing any game behaviour.

In the Country class, the second of the four tracked levels is the public field wealthLevel. It is set in setStats, copied into statValues at index 1, restored from there in reset(), raised by statShift in shiftStats() with a floor of 0.1, lowered by r in the decay step only while wealthLevel - r stays above 0.3, and counted in the four-way average that tints the colour filter. Outside this class, InfectionSimulator weighs it against virus.mHeat, WorldStatsPanel sends it to heatBar and adds it into the world heat total, and CountryInfoPanel prints it as heat text. Every place that uses the value means temperature. Only the name says otherwise.

The problem is purely about naming, so the fix is a rename to heatLevel. It sits beside coldLevel and hygieneLevel, and it matches virus.mHeat and the heat bar. I'll also rename the setStats parameter from wealth to heat so the signature reads the same way. I thought about keeping wealthLevel and adding a heat accessor, but the stats are public fields that callers read directly. Two names for one value would only spread the confusion. A clean rename keeps the field's public visibility and its spot in statValues, so nothing that indexes that array needs to change.

Behaviour must stay identical. Index 1 of statValues keeps meaning the same stat. The 0.1 clamp in shiftStats and the clamp loop in setStats, the 0.3 floor in the decay, and the (avg * 100 - 50) * 5 tint formula stay as they are, with only the name changed. I have to watch shiftStats, where spreadRate is not shifted and statValues[3] is never written back, because renaming around those lines must not touch that. The comments in setStats about clamped values and reset() refer to the stats generally and don't name the field, so they can stay.

Because the field is public, every reader outside the class has to move with it. That means InfectionSimulator's damage term, both uses in WorldStatsPanel, CountryInfoPanel's heat text, and the expected() helper in LevelTest that mirrors the damage formula. A compile of the whole project will catch any spot I miss. Level data or anything else that calls setStats by position is unaffected, since only the parameter name changes. Reflection or serialization keyed on the field name would break silently, so that probably deserves a search.

For tests, the existing LevelTest expectation, which rebuilds the damage from coldLevel, heatLevel and hygieneLevel, should still match the simulator exactly at fixed rolls. That shows the rename left the maths alone. A small extra check could set stats, call shiftStats and reset, and assert that heatLevel ends up with the value passed as the second setStats argument, shifted or restored as before.